In NameManager's serialization loop over tagMap, the local holding each entry's QName is called "value". The entry also has a real value, the short id. This makes the loop confusing to read. The local should be renamed to reflect that it is a qualified name, with no change in behaviour.

The loop writes the map size. Then, for each entry in tagMap, it writes the short from entry.getValue(). If namespaces is non-null, it looks up a prefix for the key's namespace URI, and when that prefix is non-empty it writes a UTF string that combines the prefix with entry.getKey().toString(). The problem is the local named "value", which holds entry.getKey(). Right next to it, entry.getValue() is the short id. A reader can easily mix up which is which. I'll rename it to "name", since it is a QName.

This is a pure rename within the loop body, so the output format cannot change: same writes, same order, same null and empty-prefix checks. The line that still calls entry.getKey().toString() could use the new local too. I'll leave it alone to keep the change minimal and obviously equivalent. No new test is needed. Any existing round-trip test of this serialization should still pass unchanged.